The Wi-Fi check in SpeedTestOptions, and the identical copies in the other activities, uses a flag and an if/else just to return a boolean. The check should read as a direct return of the Wi-Fi connection state. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now ifInternetConnected in SpeedTestOptions gets the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo. It then sets haveConnectedWifi to true if isConnected() returns true, and branches on that flag to return true or false. Both the flag and the second branch just pass along the value of isConnected(), so returning wifiNetwork.isConnected() directly gives the same result with less noise. I am not touching the deprecated getNetworkInfo call. I am also leaving alone the case where it might return null, since a null result would throw at isConnected() before and after this cleanup. Fixing that is a separate behaviour change.

The same method is copied in IpConfig, AppSettings and MainActivity, so I am simplifying each copy the same way to keep them matching. In MyWifiInfo and AllWifiList I am folding split declaration-and-assignment pairs into single declarations, and I am renaming aString to freq. A test only needs to confirm that the method still returns true when Wi-Fi reports connected and false otherwise.